Null checks across the app go through a project-local helper, `app.team.Preconditions`, when we already ship Kotlin's standard null-check intrinsics. That duplicates a utility and makes checks inconsistent between files. Switch every call site, including `EventTypeFilterState`, to the Kotlin standard checks, and keep the same behaviour and argument names in messages.

`EventTypeFilterState` calls `Preconditions.checkNotNull` on `eventType` in its constructor and on `out` in `writeToParcel`, each with the parameter name as the label. The rest of the codebase is moving to `kotlin.jvm.internal.Intrinsics` for the same checks. So here I swap the import and the two calls, and keep the labels "eventType" and "out". Nothing else in the class changes: the field assignment, the `isEnabled` write as 1 or 0, and the delegation to `eventType.writeToParcel` stay as they are.

This isn't an isolated edit. Every caller of `Preconditions` has to move too, including the `checkNotNullParameter` and `checkFieldNotNull` variants. In the GraphQL adapters `checkFieldNotNull` becomes plain `Intrinsics.checkNotNull`. Before the class can be dropped I need to grep for leftover uses, and I still need to check whether anything else is left in it. One difference to watch is that the exception type or message format from `Intrinsics` may not match the old helper. A test should build the object with a null `eventType` and confirm it still throws. It should also round-trip a parcel to confirm `isEnabled` survives.